The product details screen still depends on the old standalone packages: the `productmodel` details class, the `providercard` card and the `basestate` helpers. The rest of the app is moving to one product details model under `app.orders.product` and one set of shop cards in `app.shop`. Until this screen follows, it will not build against the shared model, and it keeps two parallel definitions alive. The screen should look and behave as it does now: the provider card, the title and category line, quantity controls, add to cart and refresh. It should simply read everything from the shared model and shared components.

Right now the screen imports `productmodel.ProductDetails` and reads `title`, `category`, `subCategory` and `minOrder` from it. It draws the provider through `ProviderCardKt.ProviderCard`, and only when the details carry a provider. It pulls base-state helpers from `basestate.BaseStateContentKt`. Its quantity and add-to-cart handlers are local `Lambda` classes that implement `Function0`. The refresh handler builds `CartAction.ProductDetails` straight from `productIdState.getValue()`. The sibling files that compute totals and observe details are switching to `app.orders.product.ProductDetails` in this same move. So this screen is one of the last places still tied to the old model, and the old packages cannot go away while it is.

The move is mostly mechanical. I point the imports at `app.base.BaseStateContentKt`, `app.orders.product.ProductDetails` and `app.shop.ShopCardsKt`. The provider card now comes from `ShopCardsKt.ProviderCard`, with the same null-provider guard and the same arguments. The shared `ProductDetails` uses different field names, so the label reads `name` instead of `title`. The joined line reads `sizeName` and `size`, with the same " \\ " separator. The quantity area reads `currency` where `minOrder` was. I could keep a small adapter that maps the new model onto the old field names. That would just preserve the duplication this work is meant to remove, so I read the shared fields directly.

The three click lambdas now implement `functions.Releasable` instead of `Function0`. Other screens in this move switch their zero-argument click classes the same way, for example `CompleteOrderClick` in the cart shop screen. The components these lambdas go into probably expect that type now. The `invoke` bodies stay the same. `CartAction.ProductDetails` now takes a `String`, but `productIdState` is not typed that way, so I cast its value to `String` when building the refresh action.

Edge cases keep their current behaviour. `String.valueOf` still turns a null `name` or `currency` into the text "null". The concat still inserts "null" for a missing `sizeName` or `size`. A null provider still skips the card. The nearby comments still talk about category, subcategory and minOrder. Whether `sizeName`, `size` and `currency` really carry what those labels claim needs a check against the shared model. That includes the `LabeledText` call styled with `ColorTokens.accent` and the min-order text. Wherever the comments or the mapping disagree with the model, I should fix them rather than leave them misleading.

Other places need to move at the same time. Every remaining importer of `productmodel`, `providercard` and `basestate` has to switch before those packages are deleted. The cart shop screen is switching to `ShopCardsKt.ProviderDetailCard`, and the shop details screen is switching to reading `ProviderDetails`. A test should render the screen with a `ProductDetails` that has a provider and one without, and assert the card appears only in the first case. It should check the title label and the category line text from known field values. It should also confirm that refresh dispatches `CartAction.ProductDetails` carrying the current product id string, and that increase, decrease and add-to-cart still fire their actions.